The map-contribution page asks the app for a photo through its bridge, and the driver picks one from the gallery. Today the page is only sent a generic "postUploadImage" event carrying the uploaded image's link, the same event every web page gets. The page needs the uploaded photo's key together with the photo's own data: where it was taken, when, and which camera took it. It expects all of this through its "mapContributionUploadImage" callback. Without that data, contributions cannot be placed or checked. The safety-check page should keep getting its photo with its inspection id.

Right now `WebActivity` listens for the "IMAGE_PATH_KEY" fragment result. It reads only "IMAGE_PATH_DATA" and evaluates a hand-built script that calls `window.GSMJavaScriptBridge.sendEventName` with a "postUploadImage" event. That event carries `imageUrl` and the id from `vm.idEvent`. Nothing about the photo file itself reaches the page. The contribution page is therefore told the same thing as any other page and has no coordinates, time or camera.

The project already has `SendImageToWebViewCoroutine`, which opens the file with `ExifInterface` and reads:
- GPS latitude and longitude, with their refs
- "DateTime"
- "Model"

It builds the metadata the contribution page wants. Its EXIF calls go through one-letter methods (`c`, `b`) whose meaning is unclear. I'll switch them to `getAttribute` and `getLatLong`, and do the same in `SendVehicleSafetyImageCoroutine`. The safety coroutine also reads the inspection id from a view-model field. I'll point it at `getVm().getIdEvent().getValue()`, which is where the bridge stores the id the page asked with.

I won't grow the inline `evaluateJavascript` string in the listener into a second, richer copy. Instead I'll add a `sendImageToWebView(filePath, key)` on `WebActivity` that launches that coroutine on `Dispatchers.Main` with `exceptionHandler`. The listener then passes "IMAGE_PATH" (empty if missing) and "IMAGE_PATH_DATA" ("undefined" if missing). That way the EXIF reading lives in one place and the activity only routes. The sheet or upload step probably has to put the local file path under "IMAGE_PATH" next to the key. That still needs a look, because without it the coroutine gets an empty path.

Edge cases:
- If the file does not exist, the coroutine throws `FileNotFoundException`. `exceptionHandler` should keep that from crashing the activity, though the page then hears nothing.
- Without all four GPS tags, `gps_coordinates` is an empty list. An unparsable value is caught as `IllegalArgumentException` and logged.
- A missing "Model" becomes "undefined".
- "DateTime" is parsed with `toLongOrNull` and otherwise falls back to `System.currentTimeMillis()`. A normal EXIF date string won't parse as a long, so the timestamp will usually be "now". The test should accept any digits there, not a fixed value.
- Coordinates pass through floats, so the test values should be exactly representable in float.

For the test I'll change the upload test to deep-link "web/map/contributor" and build `WebContributeActivity`. The gallery pick becomes a JPEG instead of a PNG, since EXIF is written into JPEGs. I'll set latitude 10.5, longitude 106.25 and model "Pixel7" with `ExifInterface` and `saveAttributes`. JPEG compression and EXIF writing need real bitmaps, so the class runs under `GraphicsMode.NATIVE`.

The assertion matches the whole captured script with a regex. It must call `window.DriverIncomesJavaScriptBridge.mapContributionUploadImage` with a `key` ending in the media key the backend received. The metadata must show `gps_coordinates: [10.5, 106.25]`, a numeric timestamp and `camera_model: Pixel7`. Matching the whole script pins the exact shape the page parses, not just that the key appears somewhere.

The safety-check test moves with this change. It now takes the photo with the camera, writes a JPEG to the path the app handed over, and checks that "postUploadImage" reaches the page with the key and the inspection id.